In the trash screen, large stack counts are still drawn the vanilla way and not as the short pink "K" form (12,345 should show as "12K"). The custom count rendering never takes effect, so big trash piles are hard to read. Stacks of a single item should keep their normal decorations.

The redirect in RenderSlotMixin targets "renderSlot" and the renderItemDecorations call on GuiGraphics by their readable names, but it is marked remap = false. That stops the mixin tooling from mapping those names to the ones used at runtime, where the methods carry names like m_280302_. So the injection point probably never matches, dreamSakura$replaceCount never runs, and vanilla draws the full count. The fix is to drop remap = false so that both the method selector and the INVOKE target are remapped through the refmap. Hardcoding the runtime names would work in one environment but break in development. I still need to check that this mixin is covered by refmap generation in the build.

A test should open the trash menu through the open-request packet and render the screen with a GuiGraphics that records calls. A 12,345 diamond stack must produce exactly one text draw, "12K" in colour ffffccdd. A count-1 stack must still reach the vanilla renderItemDecorations.